The rotated SpO2 trends view scales its drawing wrongly. The horizontal and vertical scale factors are worked out against the unrotated screen, so the chart is stretched. Also, each time new trend data is loaded, the old points stay and pile up, so stale readings appear. Both should render correctly.

In onMeasure the view reports setMeasuredDimension(h, w), so it is laid out rotated, with its width equal to the screen height. But mRatioX is still computed as w / mBackgroundWidth and mRatioY as h / mBackgroundHeight. The comment says the design canvas is 1280x720 landscape, so the scale factors must follow the swapped dimensions: the view's horizontal extent is h and its vertical extent is w. I swap the ratios to match the measured size rather than undo the swap in setMeasuredDimension, because rotated filling is the intended behaviour.

Separately, the data setter replaces mMap_PO_date with the new map. It then rebuilds the points in mArr_PO_date without ever clearing that list, so repeated calls add new entries onto old ones. Clearing the list right after assigning the map fixes this. The early return on bad input stays before the clear, so the existing data survives that case.

A test should check that calling the setter twice leaves the list matching only the second map. It should also check that the ratios equal screenHeigh/mBackgroundHeight and screenWidth/mBackgroundWidth.